The badge composable calls the Material badge through an unclear helper, `s_2.a`, imported from `i0`. That makes the code hard to read and hard to keep in step with the library. It should call the named Material 3 `Badge` API directly, as other screens in the project are also moving to do.

BadgedBoxContent's invoke either skips to the group end or draws a badge. It draws the badge by calling `s_2.a` from `i0`. It passes a null modifier, two 0L colours, and a composable lambda with the fixed key -1068492499 that wraps BadgeCountText. It also passes the composer, flags 3072 and mask 7, so the first three parameters keep their defaults. The helper's name says nothing about what it does. The related navigation item already pairs its badged box with this content through a similar helper, `s_2.b`, which I am also replacing with `BadgeKt.BadgedBox`.

I will call `BadgeKt.Badge` from androidx.compose.material3 with exactly the same arguments, flags and mask, and drop the `i0.s_2` import. I am not rewriting the call into idiomatic Kotlin, because the group key and default mask must stay the same so the lambda is kept across recompositions. A test should check that a positive index still renders the count inside the badge.